The test helpers for captured output, waiting on other threads, and offline player ids are scattered. HostProgramsTest owns capture and await, PackWatcherTest and HostKickTest reach into it, and several tests rebuild the "OfflinePlayer:" UUID by hand. These helpers should live in one shared test-support place that every test uses, so the host tests stop depending on each other and the offline-id rule is written once.

Right now HostProgramsTest holds a static ByteArrayOutputStream with captureOutput, output, and an await that polls a BooleanSupplier every 20 ms. It fails after 20 seconds with a label and the captured output. PackWatcherTest and HostKickTest call HostProgramsTest.await and HostProgramsTest.output directly. PackWatcherTest builds Carol's id with UUID.nameUUIDFromBytes over "OfflinePlayer:Carol", which is the same formula TestGame.join uses inline. TestGame already serves as the shared helper class, so it is the natural home. The other choice is to leave everything in HostProgramsTest and only add an offline-id helper there, but that keeps the host tests tangled together.

I'm moving capture, output and await into TestGame and adding offlineUuid, which join will also call. TestGame will remember each server it makes in SERVERS, probably so await can run their queued tasks while it waits. Because await loses its description argument, I'll keep most labels as a trailing comment at the call site. The timeout message should still include the output, and I still need to check that. HostProgramsTest keeps jar and serverWithMods, and serverWithMods now calls TestGame.captureOutput. PackWatcherTest and HostKickTest switch to the TestGame calls. Tests should show Carol's Base.zip report arriving, Later.zip arriving only after the rescan, and Bob leaving the player list. That proves await still waits across threads.